The repair-detail bean still carries `roomId` and `communityId` fields with their getters and setters, though they are probably no longer read anywhere. Several other beans have the same kind of leftover identifier fields. I want these unused fields gone, so the models only describe data the app actually uses.

Today `RepairDetailBean` holds `roomId` and `communityId` next to `roomNum`, `districtId` and the rest, each with a getter and setter. My guess is that nothing reads or writes them any more, so they only add noise to a serializable bean. The same cleanup fits `CarTempReq`, `RoomOwerBean` and its nested `OwnerListBean`, `BmxxEntity`, `DeptEntity`, and the Kotlin `BizAssets`, where stray `id`, `roomId` or `communityId` fields hang around. I'll take them out too. I prefer removing them over marking them deprecated, because keeping unused accessors alive gains nothing.

Before deleting, I need to search the project for every caller of `getRoomId`, `setRoomId`, `getCommunityId` and `setCommunityId`. Once the accessors are gone, anything still using them will fail to compile. JSON mapping is the subtle part. If these beans are filled by a JSON parser, incoming keys that no longer match a field are probably just ignored, but I should confirm how the parser handles unknown keys. For `CarTempReq`, which looks like a request, I must also confirm the server does not expect `id` or `communityId` in the payload. A build plus a round-trip parse of a sample response would pin this down.